The panel data center is an empty shell. It only declares the look types (none, user-made, costume) and the support modes, so the makeup panels cannot ask which patterns and palettes a feature has, what colors a palette holds, what a pattern looks like on a palette, or which looks exist. They also cannot save anything the user makes: custom looks, favorites, lipstick values.

The panels should get these answers from the makeup database and be able to write the user's looks, favorites and lipstick values back to it. Without that, the makeup panels cannot list products or keep user work.

Right now `PanelDataCenter` is a final class holding two enums. `LookType` has NONE, USERMADE and COSTUME, and `SupportMode` has ALL, LIVE and EDIT. It does nothing else. Every panel question about patterns, palettes, colors, pattern-on-palette values and looks has no answer. The data already sits in the makeup database tables: PatternInfo, PaletteInfo, PatternPalette, PanelProduct and LookInfo. The job is to make this class the read/write front for those tables.

I'll keep the class final and give it a private constructor. I'll also expose an `INSTANCE` and `getInstance()`, because callers probably reach it both statically and through an instance. The lookups are static and go through `YmkDatabase.readableDatabase()`. One small helper runs a distinct single-column query and collects strings, and it closes the cursor in a finally block. It catches and logs failures and returns an empty list, so a panel never crashes on a bad query.

For pattern-on-palette data I'll use the existing `YmkDatabaseQuery.LipstickDao` rather than writing a second query path. Pattern lookups by palette, default palette, lipstick data, lipstick types, the panel-product list and deleting all products all delegate to it. Several methods are thin aliases, for example `getPatternPrimitive`, `getIds` and `getFeatureIDs`. Callers probably use different names for the same question, and aliases are cheaper than changing every call site.

`LookType` gains DEFAULT and DOWNLOAD. It also gets a case-insensitive `of` that returns NONE for unknown or null strings, so a stored LookType column maps safely. Names and other localized text may be stored as a JSON object keyed by locale, so `LocalizedText` tries these keys in order: the full locale, the language, "default", "en_US", "en", then the first key. Anything that isn't JSON is returned as-is.

Edge cases:
- A null database yields empty lists, null primitives and false from the writers.
- Primitives are built only when the GUID exists, so callers get null for unknown items.
- Palette colors come from a "colors" array in the palette's Json column, with intensity defaulting to 50.
- When saving lipstick data, a value of -1000 is written as an empty string, since it means unset.
- Lipstick style falls back to the first `Style` value when no texture type is stored.
- In `getLookGuids`, a look is kept in any of these cases: it has no SupportMode, it is stored as ALL, the requested modes are null or contain ALL, or one requested mode matches. Duplicates across sources are skipped.
- `addCustomLook` deletes any existing row before inserting, so saving again replaces the look.
- Favorite and visibility changes report success only when a row was updated.

Other pieces move with this class. `TemplateUtils` needs to parse and save templates, which `loadTemplate` calls. `YmkDatabase` has to provide readable and writable handles and table-name lookup. `YmkDatabaseQuery.LipstickDao` needs the methods used here, and `YMKPrimitiveData` needs the primitive types with their constructors. I still need to check that those signatures match.

`loadPanelData` reads a JSON panel config file and inserts products in their list order. A missing file is simply ignored.

Tests should pin down several things:
- Unknown GUIDs give null primitives and empty colors.
- Colors parse in order with the intensity default.
- `LocalizedText` follows its locale fallback chain, and non-JSON text passes through.
- `LookType.of` is case-insensitive and falls back to NONE.
- Support-mode filtering behaves as described, including the null-mode and ALL cases.
- Adding a custom look twice leaves exactly one row.
- Favorite toggling round-trips through `isFavoriteLook` and `getFavoriteLooks`.
- -1000 values are stored as empty.
- `loadPanelData` ignores a missing file.